The child growth screen no longer matches the rest of the patient-portal health analytics screens. Its sibling fragments (diabetic, growth chart, diabetic chart) now take navigation, the shared patient profile view model, the base fragment and the chart pager adapter from the consolidated helpers. This fragment still uses the old navigation helper and the old patient LiveData. It should be brought in line so back navigation and patient binding keep working across the module.

ChildGrowthFragment imports PatientProfileViewModel from the healthanalytics package. It gets its nav controller from NavigationHelper.findNavController, both in the activity back-pressed callback and in the backButton click listener. It observes activityViewModel.patient on viewLifecycleOwner to call bindPatient. The sibling fragments are moving to NavigationUtils.getNavController and to PatientProfileViewModel and BaseFragment from the o package, so the old imports here probably no longer resolve. I'll replace the nav calls one for one. The receiver stays the same: this@ChildGrowthFragment inside the dispatcher callback and this in the click listener, so the behaviour is still just navigateUp. I'll import ChildGrowthPagerAdapter from the app package for vpChart, and the adapter stays null without an activity.

For the observer, the consolidated view model exposes patientEvents rather than patient. I need to check that it emits the same patient type bindPatient expects. Since it is a LiveData-style events stream, I also need to check whether it replays the latest value when the view is recreated. If it doesn't, a returning user would see an empty header. A test should pin that back press and the toolbar back button both navigate up, and that the patient fields are filled after the view is created.